Several Compose UI sources in the app.beltemex.ui2 package do not compile. They declare local variables using type names written with a dollar sign, such as b_2$i, D_2$a and g_2$a_2$a, and import them in that form. These are meant to be the nested types i inside e0.b_2, a inside f1.D_2, and a, b, c and d inside f1.g_2.a_2, but the compiler cannot resolve them. Every affected file in the package should build again. Runtime behaviour must stay exactly as it is.

In NavItemsKt, three composable branches each set up a layout node the same way. Each builds a measure policy, fetches the composition local map, materializes a modifier and fetches the node constructor from f1.g_2.a_2.b_5. It then pushes the policy, the local map, the compound key hash and the modifier through E0.k_2.h or O0.p_2.a. The values are fine. The problem is the declared types of a few locals. horizontalArrangement is typed b_2$i, the constructor local is typed D_2$a, and the key-hash setter is typed g_2$a_2$a. All three come from imports of e0.b_2$i, f1.D_2$a and f1.g_2$a_2$a.

Java source does not reach a nested class through a dollar sign. An import like f1.g_2$a_2$a asks for a top-level class whose name literally contains dollars in package f1, and there is probably no such declaration. The same file already refers to sibling nested types with dots: e0.b_2.h_2, G0.d_2.b_2 and G0.h_2.a_2. That pattern tells me the intended types are e0.b_2.i, f1.D_2.a and f1.g_2.a_2.a. The imports fail, and every declaration that depends on them fails too.

The code suggests two fixes. I could keep imports and write them with dots, for example import e0.b_2.i, and then use the bare simple name. That falls apart quickly. The simple names are single letters, and f1.D_2.a and f1.g_2.a_2.a would both have to be imported as a, which clashes. A bare i or a in a method body also tells a reader nothing. The rest of the file already writes types like these fully qualified: G0.h_2, e0.O_2, u0.z0_2. So I drop the three imports and spell each declaration out as e0.b_2.i, f1.D_2.a or f1.g_2.a_2.a. The initializers stay untouched: e0.b_2.a, f1.g_2.a_2.b_5 and f1.g_2.a_2.g. The control flow around them stays untouched too, including the composer O flag checks and the N5.m_2.a hash comparison. That means nothing can change at runtime.

The same broken imports appear in other files in the package, so they need the same treatment. CurrencyRowKt, PaddedBoxContent, TransactionComponents and LocalizedTitleContent carry the same three types. LiveStateListContent goes further. It uses e0.b_2$j for a top arrangement, plus g_2$a_2$b, $c and $d for the measure-policy, modifier and local-map setters. Those become e0.b_2.j and f1.g_2.a_2.b, c and d. More files in the package probably share the pattern. I should search the whole source tree for any import or type reference containing a dollar sign, rather than trusting a list.

One edge case is the field-to-type pairing. I have to check that each field's type really is the nested class I am naming. In LiveStateListContent, f1.g_2.a_2.f is a b, e_4 is a d, d_4 is a c and g is an a. Those letters do not line up alphabetically with the field names, so I must carry each one over exactly as it already appears rather than guess. Deleting the imports leaves blank lines in the header. That is harmless, though I may tidy them up.

There is no behaviour to test beyond compilation, since only static types in declarations change. The real check is that the package compiles cleanly. A simple guard would also help: a build step or lint rule that fails when any source in the package imports or declares a name containing a dollar sign. Any existing UI or screenshot tests for these composables should pass unchanged, which confirms the layout wiring is unaffected.